The response model for trade-detail users still carries setters that no code ever calls. Removing them would make the class read-only from app code, as its sibling models are becoming. This shrinks the code to maintain and makes clear that server responses, not app code, fill these objects.

TradeDetailUser_Data is a Serializable data holder with private fields and a getter and setter for each. As far as I can tell, app code only reads uid, role_name, is_forbidden, confirm_time and member_info, and the objects are filled when the response is parsed. So I plan to delete setUid, setRole_name, setIs_forbidden, setConfirm_time and setMember_info and keep the getters. I am cleaning the related models the same way: TradeDetailChat, TradeDetailMember, ClubCommentItem and the others. Where a field has no reader at all, such as asso_id, top_id, comments_num and TradeDetailChat's create_time, I drop the field too. Where a setter has a real caller, such as setLike_num in ClubCardDetail for toggling likes, it stays.

The main risk is the JSON library. If it fills objects through their fields, removing setters changes nothing. If it needs setters to reach private fields, fields would silently stay at their defaults. I still need to check which library does the parsing. I also need a project-wide search for callers, because any leftover call will break the build. A test should parse a sample trade-detail payload and check that every field still holds its value, including the nested member_info.